When the slide screen is opened with a type value other than 0 or 1, no list UI is set up, and the screen fails once data loads successfully. Snap logging also fails when no snap view is found. Any non-zero type should get the grid view, and the snap logging should tolerate a missing view.

Right now `init` calls `initUI()` for type 0 and `initUI2()` only when type equals 1, so for any other value neither adapter is created. The success callback already treats every non-zero type as the grid case: it calls `notifyDataSetChanged` on `mMyadapter` for type 0 and on the other adapter otherwise. The existing comment even admits that a type outside 0 and 1 would fail there. The simplest fix is to make `init` agree with the callback by turning the `type == 1` branch into a plain else. I prefer that to adding a guard in the callback, because the screen should still show data, not quietly skip the update. Once `init` covers every type, that comment no longer describes a failure and gets trimmed.

Separately, the `findSnapView` override logs `view.getTag()`, but the superclass can return null, for example when the layout manager has no children. I'll null-check the view before reading its tag. A test should open the screen with a type of 2, check that data loads into the grid without crashing, and snap on an empty list.